Members who sign in with a Perks account cannot turn their Perks points into a gift card. The wallet should let them pick a card from a brand that accepts Perks points and redeem it, with the points balance reduced by the card's cost.

Today the loyalty card row in the wallet has a redeem button, R.id.loyaltyCardRedeemButton, that opens BTWalletRedeemPointsActivity. That screen shows a catalog in catalogRecyclerView. For a user whose points live in a Perks account, I don't yet know whether the catalog lists cards from brands that accept those points, or whether picking one and confirming actually spends Perks points. Probably the redeem flow only knows about the existing points source, so a Perks user either sees nothing usable or the deduction never reaches user.perksAccount. I need to check how the catalog is filtered and where the redemption call debits points.

Whatever the fix ends up being, I want a test that drives the whole path. It logs in as the demo Perks user, opens the wallet and taps redeem on the first card. Then it chooses the first catalog entry, confirms with the dialog's swipeButton, and waits until perksAccount.availablePoints goes from 12000 down to 7000, which is 12000 minus 5000. That depends on the demo account starting at 12000 points and on the first catalog item costing 5000. The fixture data elsewhere probably needs to match those numbers. Using waitFor covers the balance updating asynchronously after the swipe.